The recorder screen's comments describe the messages exchanged with the recording service by bare numbers ("code 0", "code 1", "code 3", "code 4", "code 24"), while the code beside them uses named constants. A reader has to work out which number means which message, and the comments can drift from the code without anyone noticing. Please make these comments refer to the messages by the names the code uses. While in there, tidy the comments that run past the usual line width and drop helpers in the activity that nothing calls. Behaviour must stay exactly the same.

The activity talks to RecordPcmService through a Messenger. Every send already goes through named constants: OPTION_BIND_CLIENT in onServiceConnected, OPTION_START_RECORDING in the interval callback that starts or resumes, and OPTION_FINISH_RECORDING in the stop dialogs. The comments beside these sends don't use those names. They say "code 0 hands the service this activity's reply Messenger", "a fresh start sends code 1", "treated as a give-up (code 3, true)", and "a confirmed normal stop sends code 3 with a null obj". The headset-unplug branch says the service is told to stop monitoring "with code 4 and false". The stop path says the duration comes from "the last code 24 reply".

The trouble is that the text and the code name the same thing in two vocabularies. To check a comment you have to open the service and match each number to its constant. If a constant's value ever changes, the comment goes stale silently. The comments are useful in their own right, since they record ordering constraints and the null-obj versus give-up distinction. So I want to keep their content and only change how they refer to messages.

I'll swap each number for the constant it stands for: OPTION_BIND_CLIENT, OPTION_START_RECORDING, OPTION_FINISH_RECORDING, OPTION_ECHO_RECORDING for the echo-monitoring message, and NOTIFY_RECORDING_DURATION for the duration reply. I could instead keep the numbers and add the names in parentheses, but that still repeats the values and can still go stale, so names alone are better. For code 4 and code 24 there is no send or handler near the comment that shows the name. Before I commit to OPTION_ECHO_RECORDING and NOTIFY_RECORDING_DURATION, I need to confirm them against the constants defined in the service and against the reply handler. The risk is a comment that is now wrong but reads as authoritative.

A few comments change shape when the name replaces the number, so they need rewrapping. Naming the constant makes "A resume sends code 1 with no bundle" awkward, so it becomes "sends it with no bundle". The under-2000 ms give-up comment grows to three lines. The fling comment in the gesture registration already runs past the width the other comments keep, so I'll rewrap it so "before stopping" moves to the next line. RecorderNewActivity has a similar overlong fling comment, and its "asking" should wrap the same way. None of this touches code.

For dead code, isRecordServiceConnecting only returns whether recordService is non-null. I need to search the project for callers before removing it, including reflection or use from other classes. It is private, so a clean compile is good evidence it was unused. The same kind of cleanup applies to the private locked flag in RecordingThread: I should check that nothing reads or writes it, since recordingLock is the object actually used for synchronisation there.

Since this is comments and unused private members only, there is no new behaviour to test. The meaningful check is that the build still compiles and the existing flows behave as before. Binding sends the client Messenger first. Starting and resuming send OPTION_START_RECORDING. A short take still asks before discarding, and a normal stop still sends OPTION_FINISH_RECORDING with null. If anything, a test could assert that the constants the comments now name exist on RecordPcmService, so a rename breaks the build instead of leaving the prose stale.